When ISYBAU K files are imported, the invert levels (from and to) and the section length carried in block 2 record type 1 lines are dropped. They should be kept on each single indication of the section, so later processing can use these values.

Right now every block 2 line goes through one branch that reads the section designation and the other block 2 fields. The importer never looks at record type 1 (column 5 = "1"), and SingleIndication has nowhere to hold invert levels or a section length. So before the importer can fill these in, I need three plain String properties, fromSlope, toSlope and sectionLength, with getters and setters. They sit next to the other String attributes such as waterProtectionArea and follow the same style, with no parsing and no validation. The raw trimmed text stays as it is, just as the other fields do, so unit or blank handling is left to whoever consumes them.

On the importer side, a new branch ahead of the general block 2 branch has to match record type 1. It takes fields 7, 8 and 14 from the record-type-1 XPath config. That means the config XML needs entries for those fields, and the Block2.RecordType1 expressions need to exist. A test should import a type 1 line and check that each indication gets the trimmed values. It should also check that a block 2 line of another record type is still handled by the branch that existed before.